When a table's saved properties are applied to another table, the saved order and widths are applied, but columns the user had hidden come back visible. The field chooser and the column model then disagree about what is shown. Restoring should show exactly the saved columns, in the saved order and with the saved widths, and the field chooser should mark the others as hidden.

Today `OVTableColumnModel.setProperties` walks the saved `column_i.identifier` entries and uses `moveColumn` to pull each matching column into the next position, setting its preferred width. It only reorders what is already shown. A column that was hidden when the properties were saved is still present in the fresh table, so it just stays on screen. The field chooser never hears about any of this, so it cannot agree with the result. I could call `removeColumn` on the leftovers, but that changes the column model behind the fieldable's back. Instead I'll pass the table's `IFieldable` in and build the visible set through it. For each saved identifier I find the matching `TableColumn` among `fieldable.getFields()[0]`, give it the saved width as its preferred width, and collect it. Then one call to `setSelection` makes those columns, in that order, the shown set. Saved columns that the fieldable does not offer are skipped, most notably the group header at view column 0. The caller in `OVTable` needs to pass `getFieldable()`.

That header column also affects the Hide action. It should be offered only while more than one data column remains, so the count check in `OVTable` becomes `> 2`. Because widths now arrive as preferred widths through the selection, a test should compare the saved width against `getPreferredWidth`. The jobs test should hide "Active" and group, then restore into a new table. It should check that the headers are exactly `|Count|Name|`, that `isHidden("Active")` is true, and that the filter, sort and row count survive the restore.